The merchant rate screen wires its request callbacks to the wrong hooks. Each request passes its success handler to the adapter's exception hook, so received rates, terminal ranges and rate-update confirmations may not reach the view. The handlers also call `dismissLoading` on the view, but the loading indicator is meant to be hidden through the view's `hideLoading` method. This affects three requests: querying merchant rates, fetching the terminal rate range, and submitting a rate change.

Successful responses should run the success handler. The loading indicator should be hidden through the view's current method on both the success and the error path.

Each request in this presenter builds its callback adapter the same way. It sets a start listener, then hands an anonymous Function1 to `receiver.onException`, then sets an error callback. The body of that Function1 is clearly success handling. It takes the `CommonResponse`, checks whether the view is null, calls `dismissLoading`, and passes the result to the view. Registered on the exception hook, it would run on the wrong event, or on none at all, instead of when the request succeeds. The error callbacks follow the same pattern: they fetch the view, dismiss loading if the view is non-null, and then report.

The fix is to register each success Function1 through `setSuccessListener`. I also switch every `dismissLoading` call to `hideLoading`, which is the loading method these handlers should call on the view. I considered keeping the old names working through an `onException` overload or a `dismissLoading` default on the view contract. That would keep the success-as-exception wiring looking legitimate and leave two names for one action. Calling the right methods directly is clearer. I am not restructuring the handlers. The separate null checks on `loadingView` and `targetView` stay, so hiding the loading indicator and showing the result are each skipped on their own when the view is gone.

There is one special case. The terminal rate range request uses the shared `EmptyTerminalRangeCallback` and shows no loading indicator, so its success and error handlers never hide one. For that request only the success registration changes. The same mistakes appear elsewhere and need the same treatment. `ModifyInstitutionRatePresenterImpl` also registers success through `onException` and calls `dismissLoading` in both paths. `RatePresenter` registers its `SuccessHandler` through `onException`; its ApiException import moves from `core.network.exception` to `core.net.exception`, and its Lambda subclasses take a type argument. `InstitutionRateRecordActivity` still calls `onStart`, `onSuccess` and `onError` on its adapter. I should search the rest of the project for remaining `onException(` success registrations and `dismissLoading` calls on rate views, because other callers probably exist.

A test should drive a fake adapter and check three cases. A successful merchant rate response calls `hideLoading` before the rates reach the view. An `ApiException` calls `hideLoading` and then reports the error. A successful terminal range response reaches the view without touching loading. It should also cover a null view, where nothing is called and nothing throws. For the rate update, success should hide loading and then report the update, and the error path should end with loading hidden.